The messaging intent handler keeps a shared, process-wide counter that it bumps on every intent. Nothing uses its value: the dispatcher only reads it into a throwaway local. The same dispatcher also has other leftovers: a local copied out of a static map and never read, a boxed flag unboxed into a needless temporary, and an update option fetched a second time. I want this dead state and noise gone, with behaviour unchanged, so the dispatch paths are easier to read and nothing implies the count matters.

Each time `h5.h_2.c(Intent)` runs, it increments the static field `f` before it stores the token or appends the extras bundle. The only reader I know of is the intent branch of `d_2.run()`, which copies `f` into a local named `ignored` and never uses it. The counter is shared mutable static state with no synchronization, yet no result depends on it. Deleting the field, the increment and that read is the whole fix for the handler. The token and extras handling in `c` stay as they are. I still need to search the rest of the project for other references to `h_2.f`.

The same file has similar clutter. The string/Boolean branch reads `i7.a_2.c` into an unused `HashMap hashMap`. The auth branch copies `bool` into `booleanValue` only to pass it to `FirebaseAuth.j`. I pass `bool` directly, so whatever unboxing happens now happens at the call. If `j` takes a primitive, a null `bool` still throws there as it did before. I want to confirm `j`'s parameter type to be sure nothing shifts. The batch-update branch re-reads `updateOptions.a` into `bool4` even though `bool3` is already in scope. I expect `bool3` holds that same value, but I have to check its assignment before relying on it. If it does, I can test `bool3` and pass `updateOptions.b` straight into `l7.b_2.b`.

Tests should check three things. A NEW_TOKEN intent still sets `a`, and any other intent still appends its extras to `b`. The merge and non-merge write paths still pick the same `n4.c0_2` option. The intent task still completes with null even when handling throws.